The transcoders in the transcode package are written against a home-grown set of types: ManagedResource, LoadOptions, BitmapReusePool, GifImageDrawable, BitmapResources and ByteArrayResource. Because of this they cannot plug into Glide's own pipeline, which hands out and expects its own resource, options, bitmap pool and GIF drawable types. The transcoders should work directly with Glide's types so they can be used in a real Glide setup. Their behaviour should stay the same, and the tests should exercise them against real Glide objects.

Today the ResourceTranscoder interface takes and returns ManagedResource with LoadOptions. BitmapDrawableTranscoder wraps through BitmapDrawableResources. BitmapBytesTranscoder compresses, recycles its input and returns a ByteArrayResource. DrawableBytesTranscoder dispatches on BitmapDrawable versus GifImageDrawable and rewraps the bitmap with a BitmapReusePool. Glide already has a counterpart for each of these: Resource, Options, BitmapPool, GifDrawable, BitmapResource, LazyBitmapDrawableResource and BytesResource. So I switch the types across the interface and all the transcoders rather than write adapters between the two sets. Adapters would only keep the parallel abstractions alive.

The test has to follow. Its anonymous resource helper currently implements ManagedResource with only get and recycle. Glide's Resource also requires getResourceClass and getSize, so I implement both. getResourceClass returns value.getClass() through an unchecked cast, and getSize returns 0, which is enough for a test stub. The test no longer wraps LruBitmapPool in BitmapReusePool, because LruBitmapPool already is a BitmapPool and can be passed directly. BitmapResource.obtain replaces BitmapResources.obtain.

The edge case I care about is recycling. BitmapBytesTranscoder recycles its input after compress, and DrawableBytesTranscoder rewraps the drawable's bitmap with the pool for exactly that reason. With a real BitmapResource, recycle probably puts the bitmap back in the LruBitmapPool, so the test should still show that the drawable's bitmap is the same bitmap instance. It should also check that the JPEG bytes come out. The GIF branch's unchecked cast stays sound because of the instanceof check on GifDrawable. Other callers of the old types elsewhere in the project probably need the same migration, and I still need to check them.